The "My account" dialog breaks when the screen rotates. After a rotation the dialog comes back without its customer, so the edit fields are not filled. If a save finishes while the activity is being recreated, or after the user has left the screen, the saved result can be lost. The dialog can also fail when it tries to close itself at that point. The dialog should survive rotation with the customer's details still in it. A save should always store what the server returned, even if the screen has gone away. When the user comes back, the dialog should be closed and the details shown should be the updated ones.

Today UserInfoDialog gets its Customer only through a constructor argument. When the system recreates the fragment after a rotation, it calls a no-argument constructor. So `customer` is probably null, and the first-name field comes up empty or crashes. The save's onPostExecute has a similar problem: it assumes the fragment is still attached. It calls mProgressBar.cancel(), dismiss(), activity.setUserDetail() and a Toast unconditionally. After a rotation the old fragment has left its activity. After pause and stop the state is already saved, so dismiss() would throw.

My plan has two parts. I add an empty constructor, and I put a Gson copy of the customer into the arguments, which onCreate reads back when `customer` is null. The original constructor still keeps the caller's reference, so edits stay visible to it as before. A saved-instance-state field would also help here, because state is restored once the fragment has been rebuilt, but arguments survive that too. In onPostExecute I always save the server's result to preferences first. If the fragment is no longer added, I stop there and leave the screen alone. Otherwise I use dismissAllowingStateLoss, because the activity may be stopped. The error branch only runs its UI code when the fragment is added.

Testing needs the ActivityController, not just the launched activity. So Screens gets `start`, and `launch` stays as a thin wrapper around it. The test should check three things. First, after a rotation the dialog shows "Ada". Second, a save the server has already accepted, with the rotation happening before it completes, still reaches storage and the recreated dialog shows "Augusta". Third, a save that finishes while the activity is stopped leaves no dialog when the user returns, and the customer text reads "Grace Byron".